The hash-combining helper that model classes use in their hashCode methods is reached under several different names: o1.d_2.a, o1.HashCombiner, and app.hashing.HashCombiner.combineHash. Readers cannot tell these are the same operation. All callers should use one clearly named helper so hashCode code reads consistently and is easier to maintain.

In Team2.hashCode the string fields score, over, icon, lastIScore and iconCustomUrl are folded in through d_2.a(value, accumulator, 31). The comment above says each step multiplies by 31 in equals order. The name d_2.a is unclear and says nothing about this. Other classes do the same fold under other names. CommentaryBatsmanItem, CommentaryBowlerItem, Balls, ResponseData and MatchCardItem call d_2.a. The scorecard class imports o1.HashCombiner. TeamUDRSItem calls app.hashing.HashCombiner.combineHash. I am settling on one helper, hashing.HashCombiner.combine, with the same (value, hash, factor) argument order. That way every call site keeps its arguments and only the name changes. I prefer this to adopting one of the existing names, because o1 and app.hashing both carry an odd or wrong package and combineHash repeats the class name.

The fold arithmetic must stay exactly as it is. Hash values should not shift, or anything that compares or stores them could change. Each class still folds its fields in the same order, and the boolean terms are unchanged. I still need to search for any remaining d_2 or combineHash callers elsewhere. A test should pin Team2.hashCode for fixed field values, and check that equal instances hash equally.